Importing the shared library database is not robust. The old database files are deleted before the shared file is copied in. If the copy fails partway, a truncated or missing database is left behind. The local database should only be replaced by a complete copy.

Inside the runCatching block, the code first deletes databaseFile and its -journal, -wal and -shm siblings, and only then calls sharedFile.copyTo(databaseFile). If copyTo throws, for example because the disk is full or the read fails, the failure is caught and copied.isFailure holds. By then the original database is already gone, and a partial file may sit at databaseFile, where it would later be opened as a corrupt database.

I'll copy into a sibling file, databaseFile.path + ".tmp", first. I create the parent directories before the copy because the temp file needs them. Only after the copy succeeds do I delete the old database and its side files, and then I rename the temp file into place. Because it sits in the same directory, renameTo should be a plain filesystem rename. renameTo reports failure by returning false, so I throw to make runCatching record the failure.

One gap remains. If the rename fails, the old files are already deleted, and a leftover .tmp may linger. Overwrite = true on the next attempt covers the leftover. A test should make the copy fail and check that the existing database and its journal files are untouched. It should also check that a successful import leaves no .tmp file behind.